The plans page of the Workouts tab has a recent activities section, but the page cannot open the workout history screen from it. A user who taps into recent activities should be taken to their full history, the same way other entries on the page already open plans and workout programs.

The feature's ToolsEntryPoint currently exposes only three navigators: PlansNavigatorImpl, WorkoutProgramNavigatorImpl and PlanDetailsNavigatorImpl. PlansListRoute gets its navigators from this entry point on the activity and uses them to carry out the effects it collects from the view model. With no history navigator available, an effect that asks to open history has nothing to run it. I will add a getHistoryNavigator() accessor that returns HistoryNavigatorImpl, matching the existing accessors. I prefer this to having the route build the navigator itself or reach into the nav controller directly, because the route already takes its navigators from this entry point.

Other changes depend on this. The history effect and its handling in PlansListRoute need a look, and HistoryNavigatorImpl probably needs to be injectable in the activity's component so Hilt can provide it. A test should check that the history effect calls the history navigator.